Several RecyclerView screens, including the recommended-company list on the add-invoice-title screen, draw their dividers through a helper class whose names (i_2, b, t, d, e) say nothing about what they do. Nobody can read or safely change these divider setups. They should use the readable divider builder API, and every list should look exactly as it does today.

In AddPropertyInvoiceTitleActivity, rvRecommendCompany gets a LinearLayoutManager. Then a chain of i_2.b(activity).t(1, 1).d(R.color.line).b().e(this) adds a one-pixel divider in the line colour. The same cryptic chain appears in many list screens, base list classes and dialogs. The call shapes suggest a fixed mapping. The static entry is the builder, t takes a two-argument size, u a one-argument size, d a colour resource, b() builds, and e attaches to the view. In the time dialog, p() and q() appear to turn on the first and last dividers. I'll translate each call one for one to the fondesa DividerDecoration builder: builder, size, colorRes, build and addTo, plus showFirstDivider and showLastDivider where they occur.

I'll keep every argument exactly as it is, because the meaning of the second size argument is unclear. I'll also leave existing guards alone, such as the itemDecorationCount check in HomeTopicProvider. I could wrap all of this in a shared helper, but direct library calls are easier to read. I still need to check that the dependency resolves. A test should check that rvRecommendCompany ends up with exactly one decoration with the same size and colour as before.